The background-insertion screen's code is hard to read because many names do not say what they hold or do. Examples: `intSttVideo`, `callvisibility()`, `callbg()`, `addCuteOutView`, `files1filter` and `usernamePreferences` (which holds no username). `createVideo` also takes `soundPath` for what is really the video input, and has misspelled parameters (`soureImage`, `PFSVideo`). I want these renamed so each name matches its purpose and the comments agree with the names. Nothing the user sees should change: not the files written, not the ffmpeg command, not the saved preferences.

The activity holds the selected background index in a field named `intSttVideo`. `bindview` reads it to show the first background image. The list's item click handler sets it. `SaveThread` reads it to build the path to `v<n>.mp4` under VideoIsoft. The name tells the next reader nothing. A comment already has to explain what it means, and that comment is the only thing keeping the name understandable. Several other names have the same problem. `callvisibility` only hides the two lists. `callbg` sets the background adapter and its click listener. `addCuteOutView` is a misspelling. In `createVideo`, the first parameter `soundPath` is fed to ffmpeg as the main video input, and the doc comment has to say that it supplies the video stream, not just sound.

I will treat this as a rename-only pass within this file. Every renamed item is a field, a local, a parameter or a method of this activity. Among the methods, `callbg` and `addCuteOutView` are private. `callvisibility` is public, so before renaming it I still need to check that no layout or other class calls it. Nothing outside this file changes with this work, so that check is the main risk. Parameter names in `createVideo` do not affect callers, because Java binds arguments by position.

The names I'm choosing describe behaviour, not mechanics. `intSttVideo` becomes `backgroundPosition`, because it is the list position and it indexes both the background image and the clip. `callvisibility` becomes `hideLists`, and `callbg` becomes `bindBackgroundList`. The `createVideo` parameters become `videoPath`, `sourceImage` and `fpsVideo`. With `videoPath` as the name, the doc line about `soundPath` carrying video is no longer needed, so I will drop it rather than keep a note that explains away a bad name. The comment in `bindview` that names `addCuteOutView` needs updating with the method, and the `SaveThread` comment should refer to the new field name. The locals `files1filter`, `folder1`, `usernamePreferences`, `usernameEditor`, `imageFileFolder` and the `Random` named `i` each get a name matching what they hold. `imageFileFolder` is a file, not a folder.

I considered going further: fixing the partial-folder refill noted in the comments, or reshaping the position switch into a lookup. I decided against both. Mixing behaviour changes into a rename makes the change harder to review and to revert. This pass should have no effect at runtime.

A few details must stay exactly as they are. The preference key string "com.tai.cutout.bubble_id.true" stays untouched; only the variable holding the prefs changes. The folder names "VideoIsoft" and "VideoBackgroundChanger" stay. So do the asset path "Background/b" and the ffmpeg argument order: first input, then `-r` with the rate, then the image input. Only the identifiers interpolated into those strings change. The new field name must also not shadow anything. The anonymous click listener in `bindBackgroundList` has a `position` parameter and assigns it to the field, and with the name `backgroundPosition` that assignment is unambiguous.

For verification, the project must compile, which confirms that nothing else referenced `callvisibility`. Then a manual check should confirm the behaviour is unchanged. Selecting background n should still show `b<n>.jpg`. Saving should still build the ffmpeg command from `v<n>.mp4`, with the rate before the overlay image input. The bubble preference flag should still be read and cleared under the same key. If there is an instrumentation test around saving, it should pin down the exact command list that `createVideo` produces for a given position.